The feedback dialog moves to its "thank you" screen every time Send is pressed, even when nothing has been typed and no problem type has been picked. Nothing is actually worth sending in that case, yet the user is thanked and the dialog acts as if feedback went out. Send should only lead to the thank-you screen when feedback is really sent. An empty submit should tell the user what is missing and leave them on the form. Done should close the dialog and reset it for next time.

Right now FeedbackDialogContent keeps a remembered boolean `sent`. The Send button calls `handler.sendFeedback(context)` and then sets `sent` to true with no condition, so the thank-you text and Done button appear whatever the input was. Done simply calls `onDismiss`. The send handling already has a home in SubmitFeedbackAction. On empty input it shows a toast asking the user to enter feedback and pick a problem type. Otherwise it clears the feedback flag in FeedbackFlags and calls `sendFeedback`. In both branches it clears the text. FeedbackDoneDismissAction calls `onDismiss` and then sets the flag back.

I want the composable to read that shared flag instead of owning its own boolean, and to route Send and Done through those two actions. Then the thank-you screen depends on whether the send path actually ran. I could keep the local `remember` state and only add validation to the click lambda, but then the rule about when feedback counts as sent would live in two places. The actions already clear and set the flag in the right spots. So the `mutableStateOf` and `remember` imports go, and FeedbackFlags gets imported.

Edge cases: I test `getState().value == false` rather than truthiness, so the form shows while the flag is true. It also shows if the flag is probably nullable and still unset. The two actions use `setEnabled` while I read through `getState()`, so I still need to check that these touch the same observable value and that the read causes recomposition. Because the flag is shared, closing the dialog some other way while the thanks are showing probably leaves it cleared. That means the next open would start on the thank-you screen, which needs a look. Tests should cover these cases. An empty Send keeps the question form visible and clears the text. A non-empty Send shows the thanks. Done calls `onDismiss`, and the next open shows the form again.